The support observers keep `fragment.binding!!.supportPanel` in a local named `mapStylePanel`. That name points to the map style panel, which is a different panel, so anyone reading the code is misled about which panel it touches. The local should be named for what it holds, the support panel binding.

In `SupportChangeObserver`, `invoke` reads `fragment.binding!!.supportPanel` into a local called `mapStylePanel`. It maps the `FilterSupportChange` value to a radio id, with null and any unlisted value giving `R.id.radioSupportChangeAll`, and calls `supportChangeGroup.check` on that local. The logic is correct. Only the name is wrong: it reads like a copy from a map style observer, and a maintainer could think the wrong panel is being updated. I'm renaming the local to `supportPanelBinding` because it holds a binding object. The radio mapping, the `!!` access and the settings write stay exactly as they are.

`SupportsObserver` and `SupportsAzimuthsObserver` use the same misleading local, so I'm giving them the same name so all three read consistently. Other observers may share the pattern and still need a look. Behaviour does not change. Any test only needs to confirm that each input, including null, still checks the same radio button.